The sign-in screen's Kotlin code does not compile against the project's current networking and database APIs. Every place that creates a `BeanCallback` for `ShopApi` calls (user info, the prize wheel, sign-in) is rejected. After saving the refreshed user record, the code also calls an unclear method `F0()` that does not resolve.

The screen should build again and keep its current behaviour:
- prizes load onto the wheel,
- the user profile refreshes and is stored locally,
- the wheel is disabled during a sign-in request and re-enabled afterwards.

This is part of getting the module building across the other screens and cells too.

Right now `SignExActivity` builds each `ShopApi` callback as `object : BeanCallback()`. That calls a constructor, and Kotlin only accepts it if `BeanCallback` is a class. The Java callers, such as `BindPhoneDialogHelper`, `StoreCell` and `VideoCell`, use `new BeanCallback() {...}`. That form works whether `BeanCallback` is a class or an interface, so those callers give no hint. The Kotlin form is what breaks, so `BeanCallback` is probably an interface.

The fix is to drop the parentheses in all four places: `loadPrize`, the wheel's `fetchActivity` call, `loadUser`, and the sign-in `fetchSignInfo` call. The alternative would be to turn `BeanCallback` back into an abstract class. That would ripple through every implementer for no gain, so I'd rather not.

Inside `loadUser`, the updated `users` record goes to `UserInfoRepository.saveUserInfo2(users)`, followed by `.F0()`. That name is unclear and does not resolve. The returned reactive type needs to be actually run so the save happens, and a plain `subscribe()` does that. I'm deliberately not binding it to a lifecycle, which matches how this fire-and-forget save already behaves.

The same pass cleans up the other files. Unclear types become `Disposable`, `LifecycleOwner` and `Function1`/`Unit`. `H0(true)` becomes `skipMemoryCache(true)`, and `DensityUtils2` becomes `DensityUtils`. I still need to check any remaining Kotlin callers for the same constructor-call pattern.

Behaviour should stay the same. `onFail` in `loadPrize` still sets `mEnable = true`. The sign-in failure still shows "签到失败" and calls `sign_lottery?.setEnabled(true)`. A test should check that the activity compiles. It should also check that a failed `fetchSignInfo` re-enables the wheel, and that a successful user fetch stores the avatar, QQ and WeChat fields through the repository.